When a clean delivery session is saved locally and the database insert of the session fails, the packages are still marked as sent and the products' returned state is still updated, and the session gets an invalid id. That leaves local data claiming a delivery went out when it was never recorded. Separately, errors from one of the screen's reactive calls are swallowed with no feedback. A failed insert should leave packages and products untouched, and the user should see the error from that call.

In PackageCleanDeliveryFragment, when sessionItem is present and not yet saved, the code calls databaseHelper.InsertSession and then, no matter what it returns, builds a de-duplicated list of package ids, marks them sent with UpdatePackageAsSent, calls UpdateProductAsReturned with false on the session's EPC list, and stores the returned id on the item. I am inferring from the -1 check that InsertSession returns -1 on failure, as Android insert helpers usually do; that should be confirmed in the helper. If it does, a failed insert today still flips the package and product flags and gives the session an id of -1, so the local state no longer matches what was recorded. The least invasive fix is to wrap everything after the insert in a check that sessionId is not -1. I am not rolling back anything or retrying, since nothing else has been written before the insert. The clearing of shipmentEpcList afterwards stays as it is.

The error callback of the subscription that ends in updateUI currently has an empty body, so failures vanish. I will print the stack trace and show e.toString() through ShowMessageSnackBar so the user knows something went wrong. A test should force InsertSession to return -1 and assert neither update method is called and the id is unchanged.